In the people list, the placeholder row (the "nobody here" block) keeps vanishing: any time that row is rebound, for example after the list is refreshed or scrolled, it is hidden again even when it was meant to be shown. It should start hidden, then stay visible or hidden as set until changed on purpose.

Right now `onBindViewHolder` calls `setPlaceholderVisible(false)` whenever it gets a `PlaceholderHolder`, and that call hides the row and collapses it to height 0. So whatever visibility the rest of the adapter chose is thrown away every time RecyclerView rebinds that position, which it does on data-set notifications and when the row comes back into view. Binding is the wrong place to decide visibility, because it can run at any time. The only reason it was there is to give the row a hidden default.

I'll set that default once, right after `placeholderView` is inflated, and leave the placeholder branch of the bind doing nothing. This is safe because the view is inflated with the container as parent, so it already has `RecyclerView.LayoutParams`, which `setPlaceholderVisible` casts to. Any code that shows the placeholder probably needs no change, but I should check it. A test should show the placeholder, trigger a rebind such as `notifyDataSetChanged` plus a layout pass, and check that the row is still visible with a non-zero height. It should also check that a new adapter starts with the placeholder hidden.